The name-length error dialog on the create-house screen offers a retry action, but that button has no explicit label. It should read "Try again" and appear in the same slot and style as the second action on the app's other error screens. Tapping it should still retry house creation with the current text.

Today `CreateHouseScreen` shows `ErrorScreen` when `showLengthError` is set. `onPrimary` clears the flag, and `onSecondary` calls `model.createHouse(errorTitle.value)`. No `secondaryText` is passed, so the button relies on whatever default label `ErrorScreen` has. Other callers such as `chooseHubScreen`, `FingerprintErrorRoute` and `ErrorDialog` are moving their second action from the secondary slot to the tertiary one. Simply adding `secondaryText` here would leave this dialog out of line with them, so I move it too: `tertiaryText` uses `R.string.btn_try_again` and `onTertiary` does the retry. I also update the comment to match.

I don't pass `showTertiary` or `showSecondary`. I need to check `ErrorScreen`'s defaults so that the tertiary button actually shows and no empty secondary button is left behind. A test should confirm that both Cancel and Try again appear. Tapping Try again should call `createHouse` with the current field text, and Cancel should only close the dialog.